Exporting to Excel has two faults. First, sheet names built from test names can contain characters that Excel does not allow, such as a colon, question mark, asterisk, brackets or backslash, so the sheet cannot be created. Second, cells whose text contains a double quote do not read back as they were written: the re-import returns the quote doubled. Export should always produce valid sheet names, and every exported cell should round-trip to its exact original text.

Today processSheetName replaces only "/" with "_", because XLS_SHEETNAME_SPECIAL_SYMBOL lists nothing else. Excel also forbids backslash, colon, question mark, asterisk and both square brackets in sheet names, so a name like "Tests: A/B [1]?" still fails. The simplest fix is to extend that array to the full forbidden set. The replacement loop then covers them with no other change, and the comment should say these are Excel's forbidden characters. The limits on length and apostrophes are a separate matter, and I am not touching them here.

For cells, translate guards text that could be read as a formula, such as "-a\"b". It wraps the value as a quote, a tab, the text with its inner quotes doubled, and a closing quote. translateImport removes the leading quote and tab and the trailing quote, but it never reverses the doubling, so an import returns -a""b. I considered no longer doubling on write. But the doubling is what makes the wrapped value a valid quoted string, and files that have already been written contain doubled quotes. So I will collapse "" back to " after stripping, inside the existing startsWith branch, so unwrapped values stay as they are. The comments in both places should mention this step. A test should write "-a\"b" through writeCellValue and check that readCellData returns it unchanged. It should also check that processSheetName("Tests: A/B [1]?") returns "Tests_ A_B _1__" and that a workbook accepts that name.